In the trailer-pool parameter screen, several local variables carry the "m" prefix that the class otherwise reserves for its fields. The ones affected are the Calendar in the setup code, the Calendar in each of the two date-button click handlers, and the default end-date string. When reading the code, they look like instance state, which they are not, and that is confusing. Please give these locals plain names so the field convention stays meaningful. Nothing about the date range, the date picker dialogs, or anything else on the screen should behave differently.

The setup code takes a fresh Calendar from Calendar.getInstance() and stores it in a local called mCalendar. It uses that Calendar to build the default range for the whole current month. The start is the month number plus one, then "/01/", then the year. The end string is held in a local called mParamDefaultEndDate. It is made of the month, the actual maximum day of the month, and the year, and it is then copied into the field mParamEndDate. The two click handlers, on btnStartDate and btnEndDate, each declare their own local mCalendar to seed a DatePickerDialog with today's year, month and day. The class uses the m prefix for real fields such as mId, mParamStartDate, mParamEndDate and mProgressBar. Giving locals the same prefix misleads the reader. It is especially misleading here, where mParamDefaultEndDate sits beside the genuine fields mParamStartDate and mParamEndDate.

The fix is to rename the locals and leave the logic alone. The three Calendar locals become calendar and the default end string becomes defaultEndDate. Every use inside their scopes follows the new names. I could instead promote one shared Calendar to a field, since three places each build one. That would change behaviour, though. Each handler deliberately reads the current moment when it is clicked, and the comment notes that the dialog always opens on today's date. A cached field would freeze that time at activity creation. Keeping three separate local instances keeps each read tied to the moment it runs.

I need to check that the new names cause no shadowing or collision. The handlers are anonymous View.OnClickListener classes, so a local named calendar inside onClick must not clash with anything in the enclosing scope. The outer calendar is a local of the setup method and is not referenced from those handlers, so each keeps its own binding. I should also search the rest of the class for any other identifier called calendar or defaultEndDate. Such a name would probably be a field, and a local with the same name would shadow it without warning. The trailing whitespace after the assignment to mParamEndDate can stay as it is. The edit is limited to names.

Since the behaviour is meant to be identical, a test only needs to pin down the existing outcomes. On launch, btnStartDate should show month/01/year for the current month. btnEndDate should show the last day of the month, which is 29 for a leap-year February and 30 in April. Each date button should open a dialog on today's date. The code should also compile with no new shadowing warnings.